The voicer URA test confirmation screen uses short, unclear method names for its lifecycle hooks and framework calls: A0, s0, a(), r() and P(...). They don't match the standard Fragment API, so the screen is hard to read and maintain, and it probably doesn't build cleanly against the real androidx library. It should use the standard Fragment lifecycle and accessor names. Its behaviour must stay the same: the back-to-home button routes each role to its home screen, and the group 2 title text still applies.

Right now VoicerUraTestConfirmFragment extends Fragment but overrides A0 and s0, which only call super. BackToInitialScreen reads isUraAdmin and the user profile from SessionPrefs through a(). It calls finishCall and clearSelection on the presenter's view, then starts an Intent built from r(). The target is MainTesterActivity for URA admins, MainActivity for TECNICO, and MainSupervisorActivity for SUPERVISOR or GERENTE. Any other profile gets no navigation. updateTitle casts r() to PendencyVoicerActivity and, when isVoicerGroup2 is true, sets textViewInfoTitle from P(R.string.text_view_title_group2_text_conf). From how they are used, a() is the context, r() the activity, P the string lookup, and A0 and s0 the detach and create hooks. The sibling fragments are moving the same way, so I will map them to onDetach, onCreate, getContext, getActivity and getString.

I am keeping this a pure rename. I won't add null checks for getActivity or getContext. I also won't rework the profile comparisons, even though profile.equals throws if the stored profile is null, and unboxing isUraAdmin fails the same way. Both behave exactly as they do today. The presenter still has to be set through setPresenter before the button is pressed.

The file's imports probably also need a look so that Fragment resolves to androidx.fragment.app.Fragment, as in VoicerNotContactFragment and VoicerHouseClosedFragment. Those files also rename their EventBus and lifecycle calls in the same pass. A test should check each routing branch: the admin, TECNICO, SUPERVISOR and GERENTE profiles, and an unknown profile that starts nothing. It should also check that finishCall and clearSelection run first, and that updateTitle changes the title only for group 2.